The push repository can only be built from the concrete application class, so it cannot be created from a plain Context in tests or other components, unlike the encrypted file cache, which is moving the same way. A pending push registration should also be replayed both when the app starts and every time it comes back to the foreground, through entry points the application can launch. The FCM token handler should read as a plain "register this token" operation rather than a rotation-only hook. Rotated tokens must still be persisted before any network attempt.

Today PushRepository takes an IxnoroApp and builds its TokenStore from it, even though nothing here seems to need more than a Context. That ties the repository to the application class and makes it awkward to build in isolation. I'll accept a Context and drop the app import. The encrypted file cache is making the same move, so the storage and push layers stay consistent. I'm also making the scope and the registering flag public so a test, or the code that owns the repository, can launch on that scope and check whether a registration is in progress. The SupervisorJob stays, so one failed background registration still doesn't cancel the others.

The rotation entry point becomes registerToken. Its behaviour stays as it is: the token is persisted before the availability check and before any network call, and it returns true only when the server accepted it. Its callers, probably the messaging service, need updating to the new name. For replay I'm adding two suspend functions rather than having callers reach into replayPending directly. One replays once with the reason "démarrage". The other uses ProcessLifecycleOwner with repeatOnLifecycle(STARTED) and replays with "premier plan" every time the process returns to the foreground. That second call suspends until its coroutine is cancelled, so the application has to launch it in a long-lived scope and not await it. I need to check which dispatcher that launch uses. The startup replay and a foreground replay can overlap, and so can a rotation. The existing mutex already serialises them, and it is released in a finally block, so an exception won't leave it held.

A test should pin down that registerToken persists the token even when push is unavailable, so it can be replayed later. It should also show that a pending token gets replayed at startup. Finally, moving the lifecycle to STARTED more than once should trigger one replay per transition, without two subscriptions running at the same time.